In MessageCard, the padding helpers from the foundation layout package are referenced through the opaque names b_2.d and b_2.g. A reader cannot tell which call applies padding on all sides and which takes per-side values with defaults. These references should use descriptive names so the padding intent is readable, consistent with the other UI files, and with no change in layout.

MessageCard imports androidx.compose.foundation.layout.b_2. It calls b_2.d(modifier, 16) for the padding around the column and b_2.g(modifier, 0.0f, 0.0f, 0.0f, 12, 7) for the message text. The comment beside the second call already explains that only the last value, 12, is non-zero. Nothing in the name says so. The same helper class is used under the opaque name in other screens, such as ResultPanel, CalculatorDisplay and SectionLambda, and they are being renamed alongside this one. So I want this file to use the same names. The two-argument form becomes PaddingKt.padding, and the form with per-side values plus a trailing mask argument becomes PaddingKt.paddingWithDefaults.

This is purely a rename. The arguments stay exactly the same, including the 16, the four floats with 12 last, and the trailing 7. I keep the existing comment because it still describes the values. The only other thing to touch is the import, which is replaced by PaddingKt. It is probably worth searching the project for any leftover b_2 references, since those would stop resolving once the class carries its new name. A test should confirm that MessageCard still lays out the same way: 16 of padding around the column and a gap of 12 before the action content.